Tiles are never returned while the tile source has a background executor running. In that state, tile requests fall through and the map stays blank, even though the data is in the database. Tile reads should succeed whether or not the executor is active.

Right now `getTile` only reads data when `this.executor.get()` is null. In that case it calls `startAccess()`, reads inside `runCatching`, and builds a `Tile` from `tileSet.tileSize` and the bytes. When an executor exists, there is no branch at all, so the method just reaches whatever comes after and probably returns nothing useful. That is why tiles vanish while the executor is active. I need an else branch that does the read through the running executor instead of skipping it.

I capture `executor.get()` once into a local so the null check and its use see the same instance. Submitting a `Callable` that calls `dbHelper.readTileData(tileId)` and blocking on `get()` keeps database access on the executor's thread. That is presumably the point of having one, so I prefer it over reading directly on the caller thread. `InterruptedException` and `ExecutionException` get swallowed so the request just falls through like a miss. A null result also falls through. A test should check that a tile comes back with the executor both present and absent.